The test classes each rebuild the "android:switcher:" fragment-tag lookup to reach a ViewPager page, and each keeps a long list of single static imports. The tests should share one page lookup and use shorter imports, so that changing a test needs less copied code.

In SetupTest, page(int) sets the pager's current item and idles the main looper. It then builds the tag "android:switcher:" + R.id.pager + ":" + position itself and asks the support fragment manager for that fragment's view. DownloadTest has its own private page helper and an inline copy of the same tag string. So the tag format that FragmentPagerAdapter uses lives in several places. I will put one static page(FragmentActivity, int) in TestSupport that returns the Fragment. Callers can cast it to ListFragment or take its view.

SetupTest keeps its own page(int), since it also switches the page and idles the looper. The call to the shared helper has to be qualified as TestSupport.page. SetupTest's own page(int) shadows the name the wildcard static import would bring in, even though the shared one takes two arguments, not one. Each class also moves to wildcard imports of TestSupport and Assert. The existing tests should still pass, because in SetupTest only how the page is found changes.